While downloads are running, the download list does not refresh. Progress updates keep arriving, and each one delays the pending refresh again, so the items never redraw until updates stop. The list should redraw at a steady pace during active downloads, roughly every two seconds.

In `consume`, every progress update calls `refreshHandler.removeMessages(0)` and then `sendEmptyMessageDelayed(0, 2000)`. That is a trailing debounce: the refresh fires only 2000 ms after the last update. With an active download, updates almost always arrive more often than every two seconds, so the refresh is starved and the UI looks frozen. What I want is a throttle. The first update arms a single delayed message, and later updates leave it alone. To do that I check `hasMessages(0)` and only post when nothing is pending. I don't want a shorter debounce delay, because that still starves under frequent updates.

Once the message fires and is consumed, the next update arms a new one. So the refresh runs about every 2000 ms while updates flow, and one more runs at most 2000 ms after the final update. That means the last state still gets drawn.

The handler's message-0 handling probably needs a look to confirm it doesn't re-post on its own. The comment also has to change to describe the new behaviour. A test should pin down that updates at 0 and 1500 ms produce one refresh at 2000 ms, not at 3500 ms, and that a steady stream of updates produces repeated refreshes.